The font item binding class, like its sibling binding implementations, no longer matches the current ViewDataBinding base class. Both its mapBindings call and its onFieldChange override use the old signatures, so the module won't compile. It needs to line up with the base class again so the build succeeds.

ItemFontItemLayoutBindingImpl's public constructor calls ViewDataBinding.mapBindings with root, the slot count 3, null and sViewsWithIds. The comment says the three slots are the root ConstraintLayout, llContainer and tvName. The class also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class now expects mapBindings to take a leading component argument before the root. It also expects onFieldChange to take the Object before the int fieldId. So the call doesn't resolve, and the override no longer overrides anything. Adding a bridging overload in the base class would hide the mismatch, so I'll just conform to the new signatures.

I'll pass null as the component, since this constructor has no component to pass. I'll keep the slot count at 3 and leave the sIncludes argument as null. I'll reorder the onFieldChange parameters. Its body is just a switch whose default returns false, so reordering changes no behaviour. The same fix is needed in every sibling BindingImpl, and other files probably need it too. A test should inflate this layout and confirm that llContainer and tvName bind to non-null views.